In the payment web view, when a page navigates to a new URL, the app loads that URL into the WebView itself, and then the navigation is also left to proceed as normal. This doubles up loads during checkout. When the app has loaded the URL, the navigation should count as handled so each URL is loaded only once.

In `shouldOverrideUrlLoading` on `PaymentWebViewClient`, each branch of the switch logs the request URL under "checkUrl" and calls `webView.loadUrl` with it when `webView` is not null. It then returns `super.shouldOverrideUrlLoading`. The default implementation probably returns false, which tells the WebView to carry on with the original navigation as well. So the same URL is likely loaded twice: once by our explicit call and once by the platform.

The fix is to return true whenever we have already called `loadUrl`, meaning whenever `webView` is non-null. When it is null we still fall back to the super call. I apply the same expression, `webView != null || super...`, in all three branches so they stay consistent. I am not removing the manual `loadUrl` and returning false instead, because other branch logic may depend on our own load happening. A test should check that a non-null view makes the method return true and loads the URL exactly once, and that a null view still falls through to the default behaviour.